The product options sheet does not work for many option kinds. It opens collapsed, so the buy button can sit below the visible area. A file option opens the photo/video picker instead of asking for a document of the option's file types. Tapping an image or colour option records the tap and then nothing happens. The sheet ignores whether the current choice is in stock. The wanted sheet opens fully expanded with the buy button on screen. Every option kind opens its own picker. The buy button submits the values that are current at the moment of the tap. If the store refuses the item, for example because a required size is missing, the store's message is shown and the sheet stays open.

The sheet fragment has several gaps today. `setAvailableQuantity` is given an empty lambda. `cameraLauncher` registers `TakePicture` with an empty result block. The file-upload click sets `productId`, shows progress on the row and calls `uploadMedia(uploadType)`. That path ends at `galleryLauncher`, which uses `PickMultipleVisualMedia` and passes the uris to `viewModel.uploadMediaOption`. So a file option can only pick photos or videos, whatever types it declares. Image and colour clicks only store `selectedOptionId` and `uploadOptionId`. Nothing opens a gallery or a colour sheet afterwards. `setupView` calls `collapseOnShow()`, so the cart button below the options may not be reachable.

Most of this follows from how `OptionsView` is changing. It becomes a RecyclerView of option rows driven by `ProductOptionAdapter` and the handlers in `app.product.options`. Its host callbacks are untyped: `onUploadFileClick` receives the option id and its values (the accepted file types), and `onTotalCostChange` and `availableQuantity` take `(Any?, Any?)`. It also exposes `onPickImage` and `onPickColor`, which fire after the tap callbacks. I need to wire the sheet to that surface. I also widen `onOptionChanged` to `((Any?, Any?) -> Any?)?` so it matches.

I could keep everything as inline lambdas in `setupListeners`, as the code does now. Instead I am moving the handlers into small callable classes that hold the fragment: `ProductOptionSheetLambda` with a kind for the image, colour and total cases, plus `ProductOptionAvailabilityLambda`, `OptionValuesCallback`, `ProductOptionResultCallback` and `ProductOptionSubmitAction`. These live outside the fragment, so they need access to its state. That is why `product`, `updateCartButton` and the view model (through a `productOptionsViewModel` getter) become public. `isInCart` turns into a plain `Lazy` so outside code can read `.value`; the cart label now reads `isInCart.value` too.

The two launchers change meaning. `galleryLauncher` uses `GalleryLauncher.PickForResult()`, and the image handler opens it. The launcher field that held the camera becomes a document picker via `GalleryLauncher.PickFile()`, which asks for the option's file types. Both results go through `ProductOptionResultCallback`, with kind 0 for the gallery and 1 for the file picker. Launchers must still be registered at construction, as now. The colour sheet's answer comes back through `FragmentCallback` and lands in `optionsView.setColor(value, id)`.

There are edge cases to check. When an upload fails, `ProductOptionsUploadErrorLambda` sends `ProductOptionRefreshAction` to clear the upload row, then reports the error through `onErrorRequest`, so a progress indicator doesn't hang. A cancelled picker probably returns an empty result; the result callback has to handle that without starting an upload. The submit action must read `getProductSubmitContainer()` at click time, not when it is created, so it sees the current values. Quick-buy (`onAddToCart` set) must still take precedence over the in-cart label. `setupView` switches to `expandOnShow()`.

Tests should pin down the following. When the sheet opens, the bottom of the buy button lies within the root view's height. Pressing buy with no size chosen shows the store's message containing "required" and leaves the sheet added. A size chosen on the product page (42) is already selected in the sheet that add-to-cart opens. That size is sent with the cart call. The test has to scroll the sheet's row list to find the row for a given option, because rows are now recycled.